The window context offers many alias getters for the same few parts: the document pane, for example, is reachable as getFileManager, getDocumentTab, getDocumentTabs and others. Callers mix them, which makes the code hard to read and search. Each part should have one accessor, and every caller should use it.

CanvasContext returns the same few fields under many names. The selection field, which is the DocumentPane, comes back from getFileManager, getDocumentTab, getDocumentTabs, getScrollContainer and getBoardContainer as well as getDocumentPane. The menu bar, the drawing panel, the page grid and the main frame have similar duplicate names. OpenFileAction2 reaches the pane through getFileManager in three places: when it checks whether the file is already open, when it adds the loaded document, and when it marks that document as loaded. I'm keeping getDocumentPane because it names the type. I'm dropping getFileManager because it suggests a file-system service, which the pane is not.

Behaviour doesn't change, since every alias returns the same field. That means I only have to move callers across. AutosaveThread, ChemDocumentSettings and the tests FileMenuTest, StyleToolBarFollowsTabsTest and NativeDocumentImagesTest all need updating. The tests also call getActions, and those calls go to getMenuBar. Once the aliases are deleted, the compiler will catch any caller I miss. The existing FileMenuTest checks that isOpen and showDocument go through the pane and that three atoms appear again. Those checks already pin down the reopen path, so I won't add new ones.